When the server screen opens, it styles the window's status bar, but it does so with raw integers (Integer.MIN_VALUE, 8192) that have explanatory comments beside them. That is hard to read and easy to get wrong. The same behaviour should be written with the framework's named constants, so the intent is clear at a glance.

When the serverController fragment sets itself up, it fetches the activity's Window. It adds a flag passed as Integer.MIN_VALUE, which is the top bit and corresponds to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets system UI visibility to 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Last, it sets the status bar colour to white. Only the comments say what those numbers mean, and nothing checks that the comments and values agree. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That needs a WindowManager import; View is already imported. The comment shrinks to the one useful fact: the flag is what makes setStatusBarColor take effect.

The constants have the same values, so runtime behaviour does not change. The call order stays the same, with the flag added before the colour is set. The same cleanup is happening in other classes: visibility 4 becomes View.INVISIBLE, notification importance 3 becomes IMPORTANCE_DEFAULT, SDK 26 becomes VERSION_CODES.O, and the intent flag literal becomes named flags. I'm keeping this file consistent with those. A test or screenshot check only needs to confirm that the server screen still shows a white status bar with dark icons.